The ad preloading code talks to the Google Mobile Ads SDK through short, unclear names such as `c2.e_2`, `l2.a_2`, `c2.b_2`, and methods like `a`, `b`, `M`, `n`, `s` and `t`. Nobody can tell which SDK class or callback each one is meant to be. It only works while those names happen to line up with the library. I want the banner, the interstitial, initialization and the ad request to use the SDK's documented public classes and methods, with behaviour unchanged. That way the code is readable, can be checked against the SDK documentation, and keeps compiling as the library is updated.

The preload task does several things in sequence. It initializes the ads SDK with an empty completion listener. It attaches a listener to the banner `AdView` and loads it with a request from `adConsent.buildAdRequest`. It then loads an interstitial, but only when the request is non-null and the stored pro status read under `FCMRC_CMTX_7112` is nonzero. Once the interstitial loads, the task stores it and attaches a full-screen callback. Later, `interstitial.d(activity)` shows it. Every SDK touchpoint goes through names like `c2.l_2.a`, `h2.c_2`, `c2.j_2` or `l2.b_2`, and overridden methods like `M`, `n`, `s` and `t`. I can't read intent from any of them. An `@Override` on `a(c2.j_2)` says nothing about whether it handles a load failure or something else.

The fix is to map each of these to the real public API, using the shapes they already have. The static initializer that takes the activity and a listener becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner listener becomes `AdListener` with `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdLoaded`. Each override keeps its call to the matching super method. The banner load becomes `adView.loadAd`. The interstitial field becomes `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its failure and success methods map to `onAdFailedToLoad` and `onAdLoaded`. The callback attached on load becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`, which overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `interstitial.show(activity)`. I could leave the short names and just add comments, but that would keep the code bound to names that can drift from the library. Renaming to the real API is the only option that stays correct as the SDK changes.

Nothing about control flow should move. The `adsEnabled` early return stays. So does the null check on the request before loading either ad, and so does the `try`/`catch` around each load. The pro-status condition on the interstitial load and on showing stays as it is. So do the dismissal handler that closes the activity shortly afterwards and the clearing of the stored reference after showing. The comments describe `showInterstitial` returning 1 when there is no ad, and that contract is untouched. I need to make sure each mapping pairs the right callback with the right body. The load-failure body clears the reference, so swapping `onAdFailedToLoad` with `onAdLoaded` would silently break that behaviour.

This file can't compile alone. `AdConsent.buildAdRequest` has to return `AdRequest` and build it through `AdRequest.Builder`, using `addNetworkExtrasBundle(AdMobAdapter.class, extras)` for the non-personalised "npa" case. In the same pass I'll convert the `NotificationCompat.Builder` calls in `NotificationHelper`, so `x`, `l`, `g`, `h`, `v`, `c` and the rest become `setSmallIcon`, `setContentText`, `setAutoCancel`, `setChannelId`, `setPriority`, `build` and so on. Other callers of the ad classes probably exist and still need a look.

There are a few edge cases. `buildAdRequest` still swallows exceptions and returns null, and both call sites already guard against that. The full-screen callback is attached before the ad can be shown, so dismissal is always observed. The import list grows to cover `AdError`, `LoadAdError`, `InitializationStatus` and the interstitial classes.

For tests, `MiscTest` subclasses `AdView` and intercepts the load to record the request. That override has to become `loadAd(AdRequest)` with an `AdRequest[]` holder, or it won't override anything. The test should pin down that `doInBackground` returns 1. It should also check that no request has reached the banner yet, because the background step only posts the set-up, and that the request recorded after the handler runs is the one the consent helper built.